After I make a room on the creation screen and come back to home, the Mine tab in the lobby still shows the "create a room" prompt. My new room does not appear there. It should replace the prompt with the room's details, its name included, and it should do so without a restart or a manual refresh. As things stand, users think the creation failed and may try to make a second room. The home tests should cover this flow so it stays fixed.

Today the Mine page fragment listens to `roomCreateData` on its own `Cheer_ChatRoomViewModel` instance. When that reports a success with data, it calls `fragment.refreshRoomList()`, and the refresh callback then swaps the header from the create prompt to the room info. The trouble is that the creation screen, `Cheer_CreateChatRoomActivity`, calls `createChatRoom` on its own view model instance. The result lands in a LiveData the Mine page never observes, so the page is not reloaded.

I could try to share a view model between the activity and the fragment, but they live in different hosts, so that doesn't fit cleanly. Instead I'll give `Cheer_ChatRoomViewModel` a companion `MutableSharedFlow` that carries every creation result, whichever instance produced it. `createChatRoom` emits into it with `editFlow` right after setting `roomCreateData`, which stays as it is for any existing observers. The Mine fragment switches to collecting that shared flow with `collectFlow(this)`. It keeps the same check: reload only when `isSuccess` is true and `data` is non-null, because failures are emitted too. A flow with no replay means a result emitted while nothing is collecting is lost. That is probably acceptable because the Mine fragment is alive behind the creation screen. Whether `collectFlow` keeps collecting while the fragment is stopped still needs a look.

The test opens home with a full lobby and switches to the Mine tab. It waits until the create prompt shows and the room info does not. Then it opens the creation activity and calls `createChatRoom` on that activity's view model. Finally it waits for the room info to be shown with the name "Alice's den".